Stopping the VPN while it is still connecting does not work. If the user taps Disconnect during "Подключение…", the core keeps starting in the background, then comes up anyway, shows "Подключено" and runs with nothing able to stop it. A second start request during that window, such as a quick-settings tile tap, launches another startup alongside the first. The service should treat a start in progress as already running. A stop during startup should leave nothing running, and "Отключено" should stay on screen, not an error or a connected status.

Right now `server` stays null until `startOrReloadService` has returned on the `nlvpn-start` thread. That is the only signal `onStartCommand` and `stopVpn` have, so for the whole startup window the service looks idle. A second start goes straight through and spawns another worker. A stop finds nothing to close. When the slow start finally finishes, the worker sets `server = srv`, and the posted check `server != null` passes. The UI then says "Подключено" for a core the user already asked to stop.

I'll create the `CommandServer` on the main thread and assign `server` before starting the worker. A second `onStartCommand` then sees a non-null value and is ignored. `stopVpn` clears the field. I still need to confirm that it also closes the server, which the new failure-path comment assumes. The worker can tell whether a stop happened by comparing `server === srv` in its posted block. Comparing identity is better than the old null check, and better than adding a separate "starting" flag. It still works if a stop and a fresh start both happen before the post runs, because a newer start would own a different instance. If the instance doesn't match, the core that came up late gets `closeService()` and `close()`, each wrapped in `runCatching`, since one may already be half torn down.

The failure path needs the same guard. If startup throws after a stop, `stopVpn` has already run and reported "Отключено". Calling it again and showing "Ошибка: …" would overwrite the state the user chose. So it only tears down and reports when `server === srv` still holds. Since `server` is now assigned and read only on the main thread, I don't need extra synchronization.

The test has to keep the core genuinely stuck mid-start. A latch in the `establish` shadow does that, standing in for a slow device. With the gate closed, the test taps Connect and waits for "Подключение…". It then fires the tile service and asserts there is still exactly one `nlvpn-start` thread. Next it sends the notification's "Отключить" action and waits for "Отключено". After opening the gate, it waits for the worker to exit. Then it asserts the service isn't running, "Отключено" is still shown, and the last line of the core's stderr log ends with " closed".